The builder for item groups in app.account is out of step with the message it builds. It is a raw, untyped builder that calls into `Recommendation` using field names (count, name, priority, description) that do not match `ItemGroup`'s fields. Bulk adds also only accept an `ArrayList`. The builder should be typed to `ItemGroup`, its setters should match that message's fields, and it should accept any iterable of items.

Today `RecommendationBuilder` extends the raw `GeneratedMessageLite.Builder` and takes any `GeneratedMessageLite` in its constructor. It casts `this.instance` to `Recommendation` and calls `setCount`, `setName`, `setPriority` and `setDescription`. `ItemGroup` now declares itself as `GeneratedMessageLite<ItemGroup, RecommendationBuilder>`, so this builder is the one paired with `ItemGroup`. `ItemGroup`'s own static helpers are `setId`, `setImageLink`, `setSortOrder`, `setTitle` and `addAllItems`. I'll parameterise the builder as `Builder<ItemGroup, RecommendationBuilder>` and narrow the constructor to `ItemGroup`. Each setter gets renamed after the field it really writes and delegates to the matching `ItemGroup` static. Keeping the old names and only swapping the target class would leave `setCount` writing an id and `setName` writing an image link, which is misleading. The same convention is being applied to `QuestionBuilder`, `SectionBuilder` and `ItemEvaluationBuilder`.

`addAllItems` should take `Iterable`, because `ItemGroup.addAllItems` now accepts `Iterable<? extends RiskItem>`. With that, the `java.util.ArrayList` import goes away. Callers that used the old setter names or `Recommendation` probably need updating, and I still need to check them. A test should build an `ItemGroup` through the builder and check that each setter lands in its field. It should also check that `addAllItems` with a non-list iterable appends items and leaves an earlier built instance unchanged.